The read, write and remove methods in SecureStore each declare a local BaseStore that just copies this.storage and then shadows the field. This adds clutter, can trigger unused-variable or shadowing warnings, and makes the methods harder to read. The methods should refer to the field directly.

In read and remove, the first statement assigns this.storage to a local named storage, and in write the first statement inside the null check does. The field and the local then share a name, and the local only mirrors the field. In the lines I can see, the methods set up an empty byte array, call decryptBytes and pick UTF_8 as the charset. Any later use of storage in these bodies probably resolves to the local. Once the local is gone, those uses resolve to the field instead, and since the local was a plain copy they get the same reference. I need to check that nothing in these methods reassigns storage, because that would now write to the field instead of a throwaway local.

I prefer deleting the locals over renaming them, because renaming keeps a copy that adds nothing. In write, the null check on val and everything after the removed line stay as they are. Behaviour should not change. An existing round-trip test of write, read and remove, plus a clean compile with shadowing warnings turned on, should be enough to confirm that.